On news pages, a link component (a row carrying a url and a text) does nothing when tapped, unlike quotes, banners and title links, which already navigate. Tapping such a row should open its url the way other in-app links open: in the current page's language, with the link's text as the title. A row without a url should stay inert rather than fail. The renderer type that the existing click handlers use is also being renamed across the project, and those handlers have to keep working under the new name.

`AuthRequestEvent` is a `Function0` that switches on an integer kind and casts its `first` and `second` fields for each case. Cases 6, 8, 11 and 13 cast one of them to `LinkRenderer` and read its `viewModel`, `context` or `controller`. Cases 11 and 13 hand a `HrefTitle` to `openHrefTitle` with the renderer's context and page language. No case handles a `Link` row, so its tap has nothing to dispatch to. `LinkRenderer` is being renamed to `ComponentBinder` (`NavigationAction` gets the same rename), so every cast here has to follow it. Only the type name changes. The field accesses stay as they are.

For the link row I'll add a new kind that takes the `Link` as `first` and the `NewsComponentBuilder` that built the row as `second`. The builder probably already holds `context` and `controller`, but I need to check. `openHrefTitle` is the obvious model from cases 11 and 13, but a `Link` is not a `HrefTitle`. So I'll wrap `link.url` in a new `Href` and call `AppUtils.openHref`, passing the builder's context, `controller.getPageLanguage()` and `link.text` as the title. The remaining parameters are null, with the same default mask (56) that the `openHref` call pattern uses. This keeps the row on the standard href-opening path instead of building a one-off intent.

The edge case is a null `url`. In that case the handler does nothing and still returns `Unit`. Unlike the quote case, it does no tracking, because no click tracking is asked for here. The code that creates the row must build the event with the new kind and the (link, builder) pair, or the handler is never reached; that wiring is elsewhere. Tests should check three things. A row with a url opens that href with the page's language and the link text. A row with a null url opens nothing and does not crash. The renamed cases 6, 8, 11 and 13 still track and navigate as before.